The report exporter can't be used yet because it doesn't build. Several of its calls name helpers, types and utilities that don't match what the rest of the app provides. These cover asset selection, report language, the language/report mode, list joining, indexed iteration and building branding options. Until that is fixed, the evidence package, the punch-list CSV and "save branding as defaults" can't run. The site dialog's "VDR built-in GPS" action also can't hand its work to the exporter. The exporter should compile against the app's real report helpers and keep its current behaviour.

The exporter is one action class that switches on a case. One branch writes the evidence package as a zip: it picks the assets, builds a localizer and writes manifest.csv with a UTF-8 byte order mark and CRLF line ends. Another branch writes the punch-list CSV: it filters findings by the settings and links each finding to its evidence assets. The default branch saves the branding options as the company profile and sets the status message. The logic looks right. What breaks is the names. The code calls selectedAssets, resolveSourceName, createReportOptions, JoinHelpers.joinToString and IndexedIterator, and it uses LanguageMode. As far as I can tell, the report composables and collection utilities don't expose those names, so the class fails to compile.

I'll rename each call to the helper that actually does that job. Asset selection becomes selectedAssetsInOrder. The language string handed to ResourceLocalizer comes from resolveReportLanguage. The mode type is ReportType, with its GENERAL value for the evidence package. Joining goes through CollectionUtils.joinToString, the same call JoinTransform already uses to build a quoted CSV line. The iterator becomes IndexingIterator, and branding options come from buildBranding. The report helpers take typed parameters whose type names, k36 and b24, are unclear to me. The exporter holds the id sets and states as plain objects, so I'll cast at each call site. I could add untyped overloads on the helper side instead, but that would spread exporter-specific entry points into shared code. Casting keeps the fix in this one file.

These renames must not change behaviour. The evidence package still uses the general mode, and the punch list still reads the user's chosen mode from languageModeState. Both exports keep the byte order mark and CRLF. JoinTransform kind 20 still turns a row into one quoted CSV line. Kind 22 still labels each linked asset as "#" plus its index plus one, joined with single spaces into the evidence cell. That label depends on IndexingIterator giving the same zero-based index that the manifest numbering uses. I need to check that, because if the base is off by one the punch list would point at the wrong manifest items. The casts are unchecked, so if a state holds something other than the expected type, the failure shows up inside the helper rather than here. I'll confirm the callers pass the right objects. The variable watermarkText now holds a report language. The name misleads, but renaming it is cosmetic, so I'll leave it alone here.

Some supporting pieces have to exist for this to compile. TextFiles.writeText writes the punch-list file as UTF-8. DateFormatting.formatTimestamp and the five-argument StringFormat.concat build the export file names. CollectionHelpers needs listOf, mutableListOf and throwIndexOverflow for the rows. There is also the property accessor base and JoinTransform itself. Once the exporter builds, the site dialog's confirm button can call it instead of repeating its own selection and geocoding logic. SiteCoroutine then takes the exporter's state holders and casts them down itself.

One comment still says LanguageMode, and it should read ReportType to match the code. Other callers of the old helper names probably need the same renames, and that still needs a look.

Tests should pin down the details that are easy to break. The manifest starts with U+FEFF, ends each row with CRLF, and quotes cells containing commas, quotes or line breaks, with quotes doubled. A finding whose primary media is the second selected asset gets evidence "#2". The evidence package's localizer uses GENERAL whatever mode the user picked, while the punch list follows the picked mode. Saving branding sets the status to "Branding & letterhead preferences saved as defaults."